In the question list, a question that has no first reply sometimes shows a reply that belongs to another question. This happens when rows are reused while scrolling. Such rows should show no reply text, so users are not shown wrong answers.

Right now `convert` in `QuestionListAdapter` sets the question text and time on every bind. It only writes `tvFirstReplyContent` when `item.first_reply` is non-null, and the comment says the reply view is left untouched otherwise. BaseQuickAdapter probably recycles view holders like any RecyclerView adapter. When a holder that last showed a question with a reply is rebound to one whose `first_reply` is null, the old reply content stays on screen. The cause is that one branch of the bind is missing.

The fix is to write that view on both branches and set it to an empty string when there is no reply, then update the comment to match. I could hide the view with visibility instead, but that might change the row layout, so clearing the text is the smaller change. A test should bind a question that has a reply, then rebind the same holder to one without a reply, and check that the reply view is empty.